The favourites list helper is called getById() even though it takes no id and returns every favourite row. Also, the event history cursor helper is named getAllCodes() though it returns every event. Both misleading names should be renamed so callers understand what they get back.

ActiveObjectivesFavourites.ListManager.getById() takes no arguments. It reads the whole favourites table into a list, with columns 1 to 3 read by position, and a null or empty cursor gives an empty list. The callers treat it as the full list. The adapter's favourites filter loops over every entry, matching id_objective against the item's objetivo_id and requiring the favourite flag "t". The presenter does the same scan into favList. The name suggests a single-row lookup, which invites misuse. I'm renaming it to getAll() rather than adding an id parameter, because every caller wants the whole table and filters it itself. EventHistory's getAllCodes(), which queries every eventHistory row, gets the matching getAllEvents() name.

This is a pure rename, so behaviour must not change. I update the adapter call and the presenter call together with the definition. I still need to search the project for any other getById() or getAllCodes() callers, because a missed caller would fail to compile. A test only needs to confirm that getAll() returns every stored favourite, and an empty list for an empty table.